The presenter method that reports how many typing-indicator rows follow the messages is named `getInputState2`. The name hides what callers use it for, which is an extra row count when computing scroll positions and adapter size. It should get a name that says what it returns.

`ChatPresenter.getInputState2` returns 1 when `inputMessage` is non-null and its input state is 1. In `ChatWidgetKiwi`, both `scrollToLatest` and `scrollToBottomOrEnableAutoRefresh` add that value to `getMessageList().size() - 1`. This lets the target position land on the typing row after the last message when there is one. The "2" suffix and the "state" wording suggest a status value, not a number of rows. That makes the position arithmetic hard to read. Renaming it to `getTypingRowCount` describes how every caller actually uses it. I am keeping the method's body as it is.

Because this is a rename, every caller has to move along with it. Those are the two methods here, the dialog activity's scroll method, `KiwiChatWidgetAuthT.scrollToLatest` and its doc comment, and `InputStateChatAdapter.getItemCount`. I still need to search the project for any other callers. Behavior should not change. A test can check that the scroll target and the adapter count are the same before and after, both with the typing indicator showing and without it.